Signing out of a photo source and then signing in again in the same run of the app does not work properly. The photo source keeps acting on whatever account was loaded the first time it was used. After a sign-out it still looks signed in, and after a new sign-in it may still use the old or empty account, until the process restarts. The photo sources should always follow the accounts currently saved, without needing a restart.

PhotoAPIManager keeps one API object per photo source: mFacebook, mInstagram, mTumblr, mFlickr, mDropbox, mFiveHundredPx, mGooglePlus and mTwitter. Each one is built the first time it is used, from the account saved for that source in AccountManager, or from an empty account. Nothing ever clears these fields, so they live for the whole process. When a logout or a save changes the saved accounts, the cached object goes on using the credentials it was built with. That is why a sign-out followed by a sign-in in the same process gives a stale authentication state.

I could have logout and login update each API object directly. But that would spread the work across every source and every path that changes accounts. It is simpler to have the manager listen to AccountManager and, when a source's accounts change, set that source's field to null. The existing build-on-first-use path then creates it again from the saved accounts. I register the listener in the constructor through AccountManager.getInstance(app).setListener(this). The manager is a singleton, so a single listener slot is probably enough, but I still need to check that nothing else calls setListener and replaces it. onAccountsChanged is synchronized, like getInstance, so clearing a field cannot overlap with the lazy getters as long as those are synchronized too. I should check that. A source that matches none of the branches is simply ignored.

The test should save an Instagram account and check that the source is authenticated. Then it logs out and checks that it is not. Then it saves the account again and checks that it is authenticated again, all in one process. That sequence pins down exactly what was failing before.